The settings screen misbehaves in two ways. After it has been opened and closed, the closed screen still answers Bluetooth events, so the rename confirmation toast can appear twice. Its "current screen" flag also comes back only on start, not on resume, so a screen that was paused and resumed ignores events. Separately, the name field's length limit counts only the text already there, so a long paste goes through. Each live screen should react once, and the limit should hold.

The settings activity registers itself with the BluetoothCore singleton in onCreate, the first time bluetoothCore is null, and never unregisters. onDestroy only calls super. Because the core outlives the activity, every settings screen ever opened keeps receiving callbacks, and each one can toast the rename result. A test that opens and destroys a settings screen, then renames from a fresh one, should see exactly one toast. So onDestroy must call a removeBluetoothEventListener method on the core, which does not exist yet and has to be added next to addBluetoothEventListener. The vehicle fragment has the same leak and probably wants the same fix.

The isCurrent flag is set true in onStart, but the comment pairs it with onPause, which probably clears it. When the screen is paused and then resumed without being stopped, onStart does not run again, so the flag stays false. Moving the assignment into onResume matches the pause side. I keep registration in onCreate and removal in onDestroy rather than tying them to resume and pause, because isCurrent already handles visibility.

In lengthFilter, the filter compares getCharacterNum(dest) with max_length and ignores source. A single edit can therefore push the text past the limit, and an empty field accepts a paste of any length. Adding the weighted count of source to that of dest makes the check cover the incoming text as well. The test should set a too-long name into the rename dialog's field and expect it to stay empty, then check that an acceptable name still sends SN+ followed by the name.